The shared permission and view helpers under com.galvirio.util are now reached through their file-level holders and take their target as an explicit first argument. The endpoints call activity still uses them as extension calls on itself and on the floating action button, so it no longer lines up with the rest of the app. It should match how the other screens now call these helpers, with no change in behaviour. The QR scanner button must still open the scanner once camera permission is granted, and must still be visible only on the list screen when a camera exists.

In EndpointsCallActivity, handleFloatingActionButtonClick runs under @AfterPermissionGranted(REQUEST_CODE_QR). It checks hasQRPermissions() as an extension on the activity. If that passes, it pushes the scanner fragment onto the back stack. If not, it calls this.requestQRPermissions with REQUEST_CODE_QR. The visibility update calls binding.fab.show(hasCamera && isHome) as an extension on the button. The other screens now import these helpers through their holder classes, EasyPermissionsUtilsKt and ViewUtilsKt, and pass the activity or view as a plain argument. QRScannerActivity, for example, already calls requestQRPermissions(this, REQUEST_CODE_QR). This file is probably one of the last still written in the old receiver style.

I'll change the imports to EasyPermissionsUtilsKt.hasQRPermissions, EasyPermissionsUtilsKt.requestQRPermissions and ViewUtilsKt.show. Each call site then passes its receiver explicitly: this for the two permission calls, and binding.fab for show. I'm leaving the control flow alone. That covers the fragment transaction, the back stack entry, the request code wired to the annotation, and the hasCamera && isHome condition, so only the call form changes. The other helpers this file uses, such as toast and the fragment get and set, are still called as extensions and stay as they are. A test should confirm three things. With permission granted, a click pushes the scanner fragment. Without it, a click requests permission with REQUEST_CODE_QR. The button shows only when a camera exists and the list screen is on top.